Several advanced enchantments (lure, luck of the sea, soul speed, sweeping edge) cast each lambda passed to addRestrictedEnchantment to Predicate<Enchantment> and carry comments explaining the cast. The cast adds noise and imports. The calls should read as plain lambdas, with no change in which enchantments conflict.

In AdvancedLure the constructor restricts Enchantments.f_44954_ directly. It then passes a lambda, e -> e instanceof AdvancedLure, cast to Predicate<Enchantment>. A comment claims the cast is what picks the predicate overload. That claim does not hold up. The other overload takes an Enchantment, and a lambda can only target a functional interface, never a class. So an uncast lambda can only resolve to the Predicate<Enchantment> overload. The cast, its comment and the imports of Predicate and Enchantment are dead weight. I drop all of them and keep the Enchantments import, since the direct restriction still uses it. The sibling classes get the same cleanup. AdvancedSweepingEdge keeps only the part of its comment about instanceof matching subclasses.

The risk is ambiguity: if some other overload of addRestrictedEnchantment accepted a functional interface, the uncast call would fail to compile. I should check the overload list. The main test is that everything compiles. A behavioural check would confirm that AdvancedLure is still incompatible with itself and with f_44954_.